The shared helpers overreach in three places. Setting the status bar colour also rewrites the window's system UI visibility to switch icon contrast, which can clobber flags a screen sets on its own. The X-APP-DEVICE value may be a random id generated and stored on the device instead of the device's ANDROID_ID. The saved user profile still stores and clears a "lookfor" entry the app should no longer keep. Colour setting should only set the colour, the header should carry ANDROID_ID (empty if there is none), and "lookfor" should not be persisted.

Today setStatusBarColor resolves the colour resource, clears the translucent status flag, adds the draw-system-bar-backgrounds flag and sets the colour. On M and above it then reads the decor view's system UI visibility. It computes a weighted brightness from the red, green and blue channels and compares it against 186, with alpha above 128. From that it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and writes the flags back. That last step is the problem. Any screen that manages its own status bar icon contrast has it overwritten the next time this helper runs. I want the helper to do only what its name says, so the whole M-only block goes. With it go the Color and View imports, which nothing else here uses, and the Javadoc turns into a one-line note that colorRes is a resource id.

getTelImei currently returns "unknown" for a null context. It reads ANDROID_ID inside a try block. If the value is empty, equals the known emulator id "9774d56d682e549c", or fails the isPrintableAscii check, it falls back to a random UUID. That UUID is stored as "device_uuid" in the "setting" preferences. The effect is that the X-APP-DEVICE header can carry an id made up on the device rather than the system's own. The wanted behaviour is the plain ANDROID_ID, with an empty string when the system returns null.

So I reduce the method to the Settings.Secure lookup with a null-to-empty guard. isPrintableAscii then has no callers and goes, and so does the UUID import. I am not adding a new fallback source. The point is that the header reflects ANDROID_ID as-is, and inventing another id would bring back the behaviour I am removing.

Two edge cases need care. First, the new body dereferences context directly. The old null guard is gone, so I still need to check every caller of getTelImei to confirm it passes a non-null context, and keep a guard if any cannot. Second, existing installs may already hold a "device_uuid" entry in "setting". Nothing reads it after this, so it just sits there. Whether it should also be cleaned up is a separate call.

For the profile, the save path writes userInfo.lookfor through nonNull under the key "lookfor", and the clear path removes that key. I drop both so the two paths stay symmetric. Otherwise the clear would strip a key that is never written, or the save would leave a key behind after logout. I still need to check where "lookfor" is read from these preferences. Any reader would now get its default, and it should be moved off this key or removed. Probably the field is going away or being handled elsewhere in the same change, and the user info model should be checked for that. nonNull stays because other puts may still call it, but I should confirm it still has callers.

The project already runs Robolectric tests, so a test can pin all three behaviours. With a shadowed ANDROID_ID, getTelImei returns exactly that value. With it null, the method returns an empty string and writes nothing to "setting". After setStatusBarColor with a light colour on an M-or-later SDK, the decor view's system UI visibility is unchanged from what the test set beforehand. After saving a user, the preferences hold no "lookfor" key, and clearing leaves the other profile keys handled as before.